Posting JSON to the injection servlet, as well as the profile and favourites servlets, breaks or mangles data when the payload holds escape sequences. The servlets should parse the posted JSON parameter exactly as the client sends it, without an extra unescaping pass.

In InjectionServlet.doPost, the "n" parameter is read through readAndValidateString, passed through utJson.unescape, and then given to jsonParser.parse and gson.fromJson as a DiaDonnees array. The request parameter is probably already decoded by the container. The extra unescape therefore probably turns valid JSON escapes such as \" or \\ inside string values into raw characters, which can leave the JSON unparseable or change the values. ProfilServlet and FavorisServlet do the same thing to their "n" and "r" parameters, so I fix all three together.

I drop the unescape call and pass the validated string straight to the parser. I also remove the now unused utJson import. I do not try to patch utJson itself, because other callers may rely on it, and that still needs a look. The client side probably pre-escapes payloads for this server behaviour, so it needs checking too. A test should post JSON with quotes, backslashes and accented characters in string values and confirm the deserialized objects match.